In DeviceOnLineFragment, the RxBus subscriber for Models.IntValue names its callback parameter "flags". The parameter is not a set of flags. It is one event code that picks the record-view and loop behaviour. The name misleads readers and should say what the value means. Behaviour must not change.

The consumer registered through RxBus.getDefault().register for Models.IntValue receives a single integer and branches on it. A value of 0 sets lastEventType to 0, refreshes the record view and starts the loop. A value of 1 only refreshes the view. A value of 3 sets lastEventType to 3, and anything else sets lastEventType to -1. Each branch treats the value as one event code compared for equality, never as bits to mask, so "flags" suggests the wrong model. Someone could easily add a bitwise test later because of that name. Calling the parameter "event" fits the lastEventType field it feeds.

I am only renaming the callback parameter and its uses inside accept. The comparisons, the assignments and the calls to updateRecordView and startLoop stay exactly as they are. Because the parameter is local to the anonymous Consumer, nothing outside this method should need to change. No new test is needed. An existing test, if any, should still see lastEventType end up as 0, 3 or -1 for the matching inputs, and should still see the loop start only on 0.